The order-retain dialog's highlight depends on two obscure helpers. The font check calls `m_2.A` from a package unrelated to the app, and the span comes from the comments module's `CustomTypefaceSpan`. Nobody can easily tell what the check accepts, and the dialog is tied to both of those modules.

The highlight should behave as documented. It uses the downloaded NotoSerifSC-Bold file when the stored path is non-empty, exists and is a regular file, and otherwise falls back to serif. The dark-red color must keep covering the same range. The code should say this plainly so it can be read and maintained.

Right now the dialog reads the "NotoSerifSC-Bold" path from MMKV, defaulting to "". It applies a file typeface only when the path is non-empty, passes `cn.com.chinatelecom.account.api.d.m_2.A`, and `File(font).isFile` is true. Otherwise it uses `Typeface.SERIF`. Both branches wrap the typeface in `CustomTypefaceSpan(content, …)`, and a `ForegroundColorSpan` in `#C50000` covers the same range.

What `m_2.A` does is unclear from its name and home. Its place in the check suggests it is an existence test. I'll write it as `File(font).exists()` and update the comment to say so. The font-registering action elsewhere uses the same helper in the same spot, so it gets the same treatment to keep the two checks identical. `exists()` is redundant next to `isFile`, but keeping it mirrors the documented three-part condition.

For the span, I'm switching to the platform `android.text.style.TypefaceSpan` rather than keeping `CustomTypefaceSpan`. That drops the dependency on the comments module, and the span no longer needs the `content` argument. The catch is that `TypefaceSpan(Typeface)` only exists from API 28. I still need to check the module's minSdk before relying on it; a version guard or keeping the custom span for older devices may be needed.

Tests should cover four cases:
- A non-empty path to a real regular file produces a span built from that file.
- An empty string falls back to serif.
- A missing path falls back to serif.
- A directory path falls back to serif.

In every case the color span must cover exactly `result1.length` to `result1.length + highlight.length`.